The storage permission helper is very hard to read and maintain. Every check goes through a two-letter helper, `a.a.b.a`, with several overloads: one checks granted permissions, one decides whether to show a rationale, one returns the target SDK, and one verifies grant results. The retry callback implements an interface with the unclear name `a.a.a_2`, whose only method is `a()`. Nobody can tell which overload does what without tracing it. The helper should express the same permission flow through the permission library's public, descriptively named API. The behaviour seen by users must stay the same.

Today `requestStoragePermission` calls `a.a.b.a` with a `Context` cast and the storage permission array. When that returns true, it calls `onPermissionGranted` straight away. Otherwise it calls another overload with the activity and the array, and a true result hands a `RetryPermissionCallback` to `applyCallback`. The result handler for request code 0 uses two more overloads. One takes only the activity and is compared against `Build.VERSION_CODES.M`, so it effectively yields the target SDK. The other takes `grantResults`, and a true result means granted. The callback implements `a.a.a_2` and overrides `a()`, which re-requests the permissions with code 0 if the weakly held activity still exists.

The problem is not the logic but the names. One identifier carries four unrelated meanings, told apart only by argument types. The explanatory comments exist only to make up for that, and an overload mix-up would be easy to miss. I will map each call to its real meaning:

- the Context-typed check becomes `PermissionUtils.hasSelfPermissions`;
- the activity-plus-array check becomes `PermissionUtils.shouldShowRequestPermissionRationale`;
- the grant-results check becomes `PermissionUtils.verifyPermissions`.

The target-SDK lookup I read directly from `activity.getApplicationInfo().targetSdkVersion` rather than through another helper. It is plain framework data and reads clearest inline. I keep the `(Context)` cast on `hasSelfPermissions`, matching the current call.

The callback becomes a `PermissionRequest`, so `a()` becomes `proceed()`. That interface also declares `cancel()`, which I have to implement. Nothing has been requested at the point the rationale is shown, so `cancel` is a deliberate no-op. The weak reference and the null check stay, so a collected activity still silently drops the retry.

This ripples outward. `BaseActivity.applyCallback` has to accept a `PermissionRequest` and call `proceed()`, and its doc comment should say so. Other places using the same kind of unclear names probably need the same treatment: the swipe adapter base class, the rx schedulers and subscribers, superslim layout params, and `Action1` listeners. I should sweep for any remaining references to `a.a.a_2` or the `a.a.b` helper so nothing still compiles against them.

Tests should pin the branches as they are now:

- Already granted leads to `onPermissionGranted`.
- Not granted but rationale-worthy leads to `applyCallback`.
- A code-0 result with a target SDK below M and no permission leads to `showUpgradePermissionHint`.
- Verified grant results lead to `onPermissionGranted`.
- A denial where no rationale should be shown leads to `showEnablePermissionTip`.
- `proceed()` requests the storage permissions with code 0 while the activity is alive, and does nothing once the reference is cleared.
- `cancel()` has no side effects.